On the retrieve-password screen, tapping the eye icon next to the first new-password field does nothing. The field's text stays masked and the icon never changes. The eye icon next to the confirm field works as expected. The toggle code already exists in the activity's click handler, but it is tied to an iv_closeCode view instead of the eye icon the user actually taps. The first password field should toggle between hidden and plain text from its own eye icon, the same way the confirm field does, so users can check what they typed before submitting.

Right now the binding class looks up iv_showPassword only as an ImageView field, ivShowPassword, with no click listener on it. The only click listener that reaches the visibility toggle is the one on iv_closeCode, and that view has no activity field. Its binding is kept in viewIvCloseCode only so unbind can clear the listener. In the activity, the `@OnClick` list and the switch in onViewClicked route iv_closeCode into the branch that checks passwordVisible and swaps ivShowPassword's image. So the toggle updates the icon on the eye view, but the handler is triggered by a different view.

The fix is to move the click binding to iv_showPassword. In the binding, I look that view up with findRequiredView, cast it into ivShowPassword, keep it in a viewIvShowPassword field, and attach a DebouncingOnClickListener that calls target.onViewClicked. This follows the existing pattern for iv_showPassword_qr. In the activity, the `@OnClick` id list and the switch case change from iv_closeCode to iv_showPassword, and the doc comment changes to match. I'm dropping the iv_closeCode binding entirely rather than keeping it next to the new one. A second listener on a view that probably isn't meant to reveal the password would just hide the wiring bug again. Whether iv_closeCode still needs some other job, such as clearing a code field, needs a check in the layout, but nothing in the handler gives it one now. In unbind, viewIvShowPassword takes the place of viewIvCloseCode, so the new listener is cleared and the reference is nulled.

While I'm in the activity, the enabled branch of the login-button styling calls setShaderMode on stComplete while every other call there targets stLogin. That looks like a copy slip, so I'm pointing it at stLogin too.

A test should check four things. Tapping iv_showPassword flips passwordVisible and changes ivShowPassword's image in both directions. It leaves iv_showPassword_qr's behaviour unchanged. After unbind, the view has no click listener. When the button is enabled, stLogin itself gets the TOP_TO_BOTTOM shader mode.